The pickup selection screen shows today's opening hours as a raw label taken straight from the hours entry, falling back to a default label when it is missing. It should show today's hours formatted the same way as elsewhere in the app, so stores read consistently.

Right now the code computes today's index from Calendar's DAY_OF_WEEK, with Monday as index 0. It returns null when the hours list is too short for that index. Otherwise it takes the entry's hoursLabel, or defaultHoursLabel if that is null. Those are probably preformatted strings from the backend, so the text can drift from how other screens present opening hours. The app has a shared helper, AppUtils.formatOpeningHours, which takes the hours entry and a Context. It is probably the same formatting the rest of the app relies on. I'd rather delegate to it than add more label-fallback logic here.

I keep the day-index mapping and the size guard exactly as they are. The comment about the fallback label no longer applies and gets trimmed, and I need the AppUtils import. Because requireContext() throws when the fragment is detached, I should check when this getter runs. A test should pin down three things: the Sunday and Wednesday indices, null for a short list, and that the output matches the helper's formatting.